The API factory builds its HTTP clients through classes and methods with short, unclear names (p.t, t.b_2, c, j, f, g). Nobody can read or safely change this code. The API interfaces are moving to the standard retrofit2.http annotations, so the factory should build and cache plain Retrofit instances with JSON conversion. It should behave exactly as it does now, but be readable.

Today ApiFactory keeps a static HashMap from the final base URL to an instance of the unclear type t. On a miss it runs a builder chain, t.b_2 then c(baseUrl), j(client), b(p.a0.a.a.f()) and f(), and it ends with g(clazz). From the call sites these are probably Retrofit's builder, baseUrl, client, a converter factory (likely Gson) and build, with g as create. Because the interfaces now use retrofit2.http.GET, POST, Query and Field, the factory must hand them to retrofit2.Retrofit, or their annotations will not be understood.

I will change the import, the cache's value type and the builder chain to Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, and return retrofit.create(clazz). I will not move ApiFactory over to ApiClient's answer-unwrapping converter. That would change what callers get back, and this step is only meant to give readable names. The caching stays the same. It is still keyed by baseUrl, and a cache hit still ignores the client argument. Many interfaces return Observable, and I add no call adapter here, so their path through this factory still needs a look. A test should check that create yields a working proxy for a retrofit2-annotated interface, that a second call with the same URL reuses the cached Retrofit, and that a JSON body is read through Gson.